The speech synthesizer listener in QueryFragment names the first parameter of every callback `s`. Its log lines read `onSynthesizeStart:` plus that value, which tells a reader nothing about what the value is. Anyone debugging the speech output has to look up the SDK interface to learn that it is the utterance identifier. The parameter should be named for what it holds, in every callback, so the handlers and their log statements read clearly. Behaviour and log output must stay exactly the same.

QueryFragment builds a speech synthesizer with `setOnlineSpeaker(0)` and attaches an anonymous `SpeechSynthesizerListener`. It has seven callbacks: onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Each one only writes a `LogUtil.d` line. All seven take a `String s` as the first argument. As I read the listener contract, that string is probably the utterance id the speak call was tagged with. The name `s` hides this, so the log lines and any later code that wants to match callbacks to requests are harder to follow. The same cleanup is happening in TestFragment, where a random row offset `i` becomes `offset`.

I will rename `s` to `utteranceId` in all seven overrides, both in the signature and in the string concatenation. I am keeping the log prefixes and separators character for character, so log output does not change. A rename is the right size for this. Wrapping the logging in a helper or changing the messages would alter output people may already search for, and it would go beyond the readability problem. I am leaving the other parameters (`bytes`, `i`, `speechError`) alone. Renaming `i` would be reasonable, but its meaning differs between the data-arrived and progress callbacks, and I would rather confirm that against the SDK first.

Java override resolution ignores parameter names, so the `@Override` annotations still bind. The only risk is missing a use of `s` inside a body, and the compiler would report that. Nothing else should need to change. No unit test is needed beyond checking that the fragment compiles and that speaking a phrase produces the same log lines as before.